Toast messages across the app are shown through several different helpers, including an unclearly named `i0_2.L`, `ToastUtil`, `showToast` extensions, `showShort` and `showToast`. We want one consistent, readable way to show a toast, so that validation messages like the guardian-name prompt behave the same everywhere.

In this activity the OK button checks that the guardian name, phone and address in the view model are not blank. When one is blank it calls `i0_2.L` with a Chinese prompt and returns early. The name `i0_2` says nothing about what it does, and other screens reach the same user feedback through `ToastUtils.showToast`, `ToastUtils.showShort`, a `String.showToast()` extension, or `ToastUtil`. That mix makes the code hard to read and hard to change. I'll switch the import to `com.github.lorsavan.util.ToastUtils` and call `ToastUtils.show(...)` with the same three messages. The validation order and the early returns stay exactly as they are.

The same replacement has to be made in every caller. That covers the message, friend-location, friends and save-QR screens, the health checks, settings, the pay dialog and the account deletion callback. Where a file still refers to the old `ToastUtil` name, an import alias keeps the call sites untouched. A quick test should tap OK with a blank name and confirm that the name prompt appears and nothing else happens.